Many logging call sites read `LogConfig.level` into a local `logLevel` and then never use it. This adds noise and a needless dependency on `xlog.setup.LogConfig`. Clean these up so each logging site only does its logging, with the same output as before.

Before the `Log.d("PlayFunctionManager", "stopRecord")` call in the stop-record path, the code sets `int logLevel = LogConfig.level`. Nothing reads `logLevel` afterwards. The same pattern appears in many consumers and observers: the error loggers, `SeekByTimeConsumer`, `MirrorStateObserver`, `CtrlSpotlightObserver`, `RecordResultMapper`, `DownloadRecordGrouper` and others. In each of them the local is dead and the `xlog.setup.LogConfig` import exists only for it. I will drop the local and the import everywhere. I will not try to wire the level into an actual filter. The log calls already go through `com.tencent.mars.xlog.Log`, and adding gating would change behaviour rather than just tidy the code.

The one thing to check is that reading `LogConfig.level` has no needed side effect, such as forcing the class to load. If it is a plain static field, dropping the read is harmless, but I should confirm that. The remaining logic stays unchanged: the `requireNonNull` on `CoreManager.instance`, the session check, and the native return check. I also need to look for any other remaining uses of `LogConfig` in the project. A test needs to show only that each path still emits the same tag and message and that the project compiles once the imports are gone.